Two table sync handlers each hand work off to another handler. Each one repeats the same few lines to check the delegated result and rethrow its trace on failure. I want that logic in one shared place, so delegated failures keep landing in the caller's result and future delegating handlers behave the same way.

Right now RdcpConfigSynchronizedTableHandler delegates to RdcpCurruntConfigSynchronizedTableHandler when isCurruntConfig is set and nonzero. RdcpCurruntConfigSynchronizedTableHandler in turn delegates to ClobSysTableSynchronizedTableHandler. Both call handler.sync, compare result.result with SyncTableHelper.SyncTableResult.SUCCESS, and throw a new Exception carrying result.trace() when they differ. The throw is what makes the outer sync record the inner failure. It matters, but it is copied by hand. Both classes already extend AbstractSyncTableHandler, so I'll put a protected static helper there. It takes the handler, tablename, syscode and params, and it keeps the same comparison and the same exception message.

The two callers then call the helper. Their SyncTableHelper import may become unused. That holds only if nothing else in those files refers to SyncTableHelper, which I still need to check. The behaviour should stay the same. A test should pin two things: a failing delegated sync still makes the outer result non-success with the inner trace, and a successful one lets the caller go on.